When the edit text is unfocused and has only a right compound drawable, the text and icon are not centred: they get pushed further right instead of pulled in. The unfocused view should centre its content whether the icon is on the left or the right.

Before super.onDraw, onDraw calls translate for both drawables[0] and drawables[2] whenever the view lacks focus. translate then shifts the canvas right by half of the width minus the content width. The content width is text width plus icon width, drawable padding and start and end padding. That positive shift suits a left icon, because the icon and text start at the left edge. A right icon is anchored at the right edge, so the same positive shift moves everything further right. When both icons are set, the shift is also applied twice.

I'll make onDraw translate for only one drawable: the left if it is non-null, otherwise the right. Inside translate, I'll compute the offset once and negate it unless the drawable passed in is the same object as getCompoundDrawables()[0]. I'm not adding a separate flag parameter, because that identity comparison already tells left from right. translate probably already returns early for a null drawable, so passing a null right drawable should stay harmless, but I still need to confirm that. With both icons present, only the left-based offset applies, and the right icon is ignored in the width.

A test should check that an unfocused view with only a right drawable is visually centred. It should also check that a left-only view behaves as before, that both-drawable views shift only once, and that nothing shifts while focused.